The SettingsState holder names its twelve toggle views and twelve visibility flags only by position: firstToggle through twelfthToggle and firstFlag through twelfthFlag. Nobody reading the settings code can tell which item is which without counting through the layout, so adding, reordering or removing a settings entry such as debug, help, feedback or rating is error-prone. The fields should be named for the settings item each one controls.

Today SettingsState is a plain holder of public fields: twelve ToggleViews named by ordinal position and twelve booleans, all defaulting to false, also named by position. Nothing in the class ties a position to a meaning. That meaning probably lives only in whatever code fills and reads these fields, so each caller has to know that, for example, the fourth slot is the color option. I want each ToggleViews named after its item (debugItem, crashNonFatalItem, crashFatalItem, colorItem, helpItem, feedbackItem, resetHintsItem, appSettingsItem, soundSettingsItem, ttsSettingsItem, ratingItem, moreAppsItem). I want each flag named as a show predicate in the same order (showDebug through showMoreApps), keeping the false default. I considered swapping the fields for an array or an enum-keyed map. That would still leave callers indexing by number, or would mean a larger restructuring than a rename needs. Named fields keep the existing access pattern and only make it readable.

The order of the mapping matters. I have to check every place that assigns or reads firstToggle…twelfthToggle and firstFlag…twelfthFlag. I need to confirm which item each slot really holds before I rename it, because a wrong pairing would compile cleanly and quietly show or hide the wrong row. Those callers in other files all need updating to the new names. A test should build the settings screen with each show flag set alone and check that only the matching item's view becomes visible.